The bookmark plugin looks up its icon, id and title through separate wrapper classes, ResDrawable and ResString from the core package. The rest of the app is moving to the generated R class of com.galnono.android.galnono.fvfile. Resource references should come from that one place, so they stay in step with the real resources and the separate holders can go.

Right now the plugin imports core.ResDrawable and core.ResString. When the cached entry is first built, it passes ResDrawable.home_favorite to ResourceColorMap.resolveIcon and also uses that value as the plugin id. On every call it reads the title through ResourceHelper.getString(ResString.favorite). The same clean-up is under way in BookmarkDialog, SelectableFileDialog and DownloadTask2, where ResDrawable and ResString wrappers give way to com.galnono.android.galnono.fvfile.R. So here I swap the two imports for R and use R.drawable.home_favorite and R.string.favorite. I keep the caching and the per-call title refresh as they are.

One thing needs care. The plugin id is the drawable value itself. Anything that stores or compares plugin ids probably expects the old ResDrawable number. If R.drawable.home_favorite holds a different value, saved state keyed by that id could stop matching, and that still needs a look. A test should confirm that the plugin's id equals R.drawable.home_favorite. It should also check that the title resolves to the favorite string and is refreshed on every call, including for the cached entry.